The recent-songs model types, such as Track, still expose title, artist, thumbnail URL and timestamp through Java-style getter functions like getTitle() and getArtist(). Kotlin callers have to use method calls where properties would be natural. Please make these four values plain read-only properties across every song format, with the same values and behaviour as today, so the models read as idiomatic Kotlin.

Track implements RecentSongInterface by overriding getTitle, getArtist, getThumbnailUrl and getTimeStamp, each returning a backing field such as trackTitle or startTimestamp. Its own helpers call those getters: timeInMillis reads getTimeStamp(), hasThumbUrl reads getThumbnailUrl(), and isTrackInfoBlank reads getTitle() and getArtist(). Once the interface declares title, artist, thumbnailUrl and timeStamp as vals, Track has to override them as properties with custom getters that return the same fields. Keeping the getter functions beside the properties would clash on JVM signatures and is not an option.

Inside timeInMillis there is a local named timeStamp, which would now shadow the property. So I read this.timeStamp explicitly and leave the null check giving 0L, and the parse fallback, as they are. The other implementations (RSMediaSong, RSMediaAltSong, RSMediaAlt2Song) need the same conversion, and any call sites elsewhere using getTitle() and similar probably need a look. Java callers keep working, because a val compiles to getTitle(). A test should pin that timeInMillis still returns 0 for a null timestamp. It should also confirm that isTrackInfoBlank is true only when both title and artist are blank.